The app's own helper code for logging, the user's number, media folders, file naming and image scaling sits in packages that pretend to be part of the Android support library. Its classes and methods have one-letter names. Call sites like the media-sending task read as opaque support calls, which makes it hard to see what a line does or to find the helper behind it. I want these helpers to live under the app's own package with descriptive names, and every caller updated, without changing how sending images, audio or video behaves.

The media-sending task calls into two helper classes today. From `android.support.v4.app.d` it uses `b(String)` to log and `c(Context)` to get the user's own number for the sender field of each `ChatMessage`. From `android.support.v4.e.a` it uses `n()` and `q()` to build the path of the PNG written for a bitmap, and `c(Bitmap)` to shrink the image first. None of this is support-library code. The `a` class even says in its doc comment that it is the app's own media, file, crypto and send helpers. Its package and one-letter names are unclear, and they hide what each call means.

The `a` class is becoming `MessageUtils` in `com.renrario.mitto.android`, with `c(Bitmap)` renamed `limitSize`. The logging, own-number and password-hash helpers from `d` are probably moving into an `AppUtils` class in the same package, going by what `Chat` and `ChatMessage` now call. In this task, `n()` and `q()` map to `sentImagesFolder()` and `uniqueName()`, `d.b` maps to `AppUtils.log`, and `d.c` maps to `AppUtils.getOwnNumber`. I could add explanatory comments at each call site, or use static imports so the calls look shorter. Neither fixes the real problem, because the helpers would still sit in a misleading package with meaningless names. A wrapper layer that delegates to the old classes would also leave two names for every helper. Renaming at the source and updating every caller is the clean cut.

Behaviour has to stay exactly as it is. `limitSize` keeps the same rule: if either side is over 1080, the bitmap is scaled to fit within 1920 by 1920 with the aspect ratio kept. Otherwise, or if it is null, it comes back unchanged. That null check matters in the path branch, where `BitmapFactory.decodeFile(path)` may return null. The call there keeps its current form, and its result is still not used, while the path goes to `SendImage` under request code 6. The audio and video branches still build the local message with the `|AUDIOPATH|=` or `|VIDEOPATH|=` prefix and the upload message with the `**FILE**` placeholder. Only the source of the sender number is renamed.

Every other caller of `d` and `a` has to move at the same time, or the build breaks. That includes `Chat` (logging, and the password hash passed to `ServerApi.sendFile`) and `ChatMessage` (date formatting and parsing, encryption, logging). Inside `MessageUtils`, the old imports of `ChatMessage` and `StringPair` go away now that they share a package, and its call to `d.a(Context)` becomes `AppUtils.getOwnAvatar`. This file needs imports for both new classes. I still need to search the project for any remaining references to the old packages.

A test should confirm that `limitSize` leaves a 1080-by-1080 bitmap alone and scales a 1081-wide one to fit within 1920 by 1920. It should also confirm that null passes through. For the sending task, it should check that a bitmap send writes a `.png` file under the sent-images folder. Media messages should carry the same own-number sender as before, and nothing should still resolve to the old helper classes.